The VOTable index parsing in HistogramDialog's getVOIndex uses meaningless local names (tempval, tempval1, temp), so it is hard to follow what each step extracts from the combo label. Rename these locals to describe their contents, with no change in behaviour, to match similar renames across the plotting code.

getVOIndex casts the selected item of _votableCombo to a String and splits it on "}". It drops the first character of the first piece and parses what is left as an int. The comment above it already explains the "{n}name" format and the failure cases. A null selection throws NullPointerException, and a label without a leading brace and digits throws NumberFormatException. The names tempval, tempval1 and temp say none of this. I rename them selectedItem, parts and number so the code reads like the comment. The same naming goes into the matching index parser in PlotVOApplet.

This is a pure rename. I keep the exceptions as they are, because adding null checks or catching NumberFormatException would change behaviour, and that is not the goal here. Nothing outside the method is affected. A test can pin the current behaviour: "{3}name" gives 3, "{12}abc" gives 12, and a label without a "{digits}" prefix still throws NumberFormatException.